Several scroll listeners that trigger paging check the scroll state against a bare literal 1 to mean "user is dragging the list." The number is opaque and leans on comments to explain itself. The check should read as the named RecyclerView drag state, consistently everywhere paging is armed, with no change in behaviour.

In this fragment there are two onScrollStateChanged overrides. Both set userScrolled to true only when newState equals 1, with a comment explaining that 1 means a drag. That value is RecyclerView.SCROLL_STATE_DRAGGING, so behaviour is correct. The problem is readability: a reader has to trust the comment to know what 1 means. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. Idle and settling states still do not arm loading, so behaviour stays exactly the same. I could define a local constant, but the framework already names this value, and using it directly avoids duplicating it. The comments that still spell out "1" become misleading or redundant and are worth trimming.

The same literal appears in ScrollPagingListener and SeriesTab, so those get the same substitution. Other listeners probably repeat the pattern and still need a search for `newState == 1`. A test only needs to confirm that a drag sets the flag and that idle or settling does not.